The products screen, like the other list screens, still depends on the old `items` header class, the `activityOrNull()` helper and a `clear()` call on the recycler. These are being replaced project-wide by the shared `app.ui.list` items and the fragment's `appActivity` property. The products list should move to the same API so the old pieces can go. The screen should look and behave as it does now: an "origami" heading, then the products, and nothing at all when no activity is attached.

Today `ProductsFragment` does these three things, among others, in `onViewCreated`. It bails out through `activityOrNull()`. It prepares the list with `productsRecycler.clear()`. It launches `ProductsBindCoroutine` on the view lifecycle scope. The static `loadProducts` starts the list with `HeaderItem(R.string.origami)` and then adds a `ProductItem` for each of `repository().loadProducts(3)`. The tutorials fragment, both bind coroutines and the tutorial page coroutine are moving to `appActivity`, `SubtitleItem`, `configureLayoutManager()` and the `app.ui.list` package. Left alone, this file would be the last one holding on to the old API, and that API can probably only be dropped once nothing refers to it.

The fix is a like-for-like swap. The guard becomes `appActivity ?: return`. The recycler setup becomes `configureLayoutManager()`. The header becomes `SubtitleItem` with the same string resource, so it still comes first and the list is never empty. The toolbar listener and the lifecycle-scoped launch stay as they are. I'm adding `@JvmStatic` to `loadProducts`, as in the tutorials companion, so any Java-side caller can reach it statically; callers still need a look. A test should check two things: the loaded list starts with a subtitle for `R.string.origami` even when there are no products, and no bind happens when `appActivity` is null.